Test helpers that tap through the app each carry their own way of letting slides finish after a tap, since the test host draws no frames. There is a whole-tree settle here, a pager-only settle, a drawer-aware settle, a panel loop and a full canvas redraw. Each catches different motions, so a tab, side menu or sliding panel can still be mid-slide when the test reads the screen. I want one shared behaviour that every helper uses.

Right now Member.click taps the view and then runs its private settle on the decor view. Each 16 ms step idles the main looper, calls computeScroll down the tree, and compares a hash of every view's scrollX and scrollY. It stops after 3 still frames or at most 60 frames. That hash ignores views that are moved by their left or top, which is how a side menu or a sliding panel travels. So it can call the screen still while a drawer is still opening. Taps has a near copy that adds getLeft only for DrawerLayout children. Tap only settles visible ViewPagers. The other tests have their own loops or draw to a bitmap.

I'll move one version into Phone.frames. It starts from the view's root, keeps the 60-frame and 3-still limits, and hashes left and top for every view, not just drawer children. It returns the view so Taps can use it inline. Member.click then calls Phone.frames on the decor view, and Member drops its own step and positions helpers. Tap, Taps, GymInfoTest and EngageJobsTest switch to it as well. Tests should check that a tab's pager page, the side menu and the gym panel are all fully in place after the tap returns.